Our activity, fragment and dialog base classes ask subclasses for their layout through a getViewResourceId() function. Kotlin subclasses end up with awkward boilerplate, often a private field plus a function that just returns it. The layout id should be declared the idiomatic Kotlin way, as an overridable property, everywhere.

Today ActivityBase declares an abstract getViewResourceId() annotated with @LayoutRes, and onCreate passes its result to DataBindingUtil.setContentView before calling setupViews. Subclasses written in Kotlin work around the function shape: some keep a private viewResourceId field and return it from the override, which reads poorly. I'll turn the member into an abstract val viewResourceId and move the annotation to @get:LayoutRes so the lint check still applies to the getter. onCreate then reads the property. Nothing else in the class changes.

This is a breaking change to the contract, so every subclass has to switch to override val. That includes the FragmentContainerActivity users, whose container id probably moves to a property in the same way. PopupDialog and the fragment base need the same treatment to stay consistent. Any Java subclass would have to override getViewResourceId() as a getter, which still compiles, but that needs a look. There is no behaviour to test beyond the build compiling and each screen still inflating its layout.